When I edit a set-meal dish and its details load a second time, for example after setting a time price, each meal group's section shows up again below the first copy. Each group should appear exactly once, however many times the details are reloaded.

When the dish detail result arrives and `minfo.getGp()` is not null, the code replaces `packageClassifyInfos` with the server list. It then posts one message per group, with what `i + 1` and arg1 `0`. The handler appends one view per group, in list order, to the container. Nothing removes the views from an earlier load. So any second load, probably the one that follows saving a time price, adds a full second set of group views.

I'll clear `contentLinearLayout` with `removeAllViews()` right before the posting loop, inside the `getGp() != null` branch. Clearing inside the handler would mean working out which message is the first of a batch. Clearing once on the thread that posts the batch is simpler, and it keeps the existing ordering. The clearing only happens when the group list is not null, and I'll update the comment to say the views of an earlier load are removed.

For the test, I'll seed a set meal with one group, open it, set a time price, and wait for the reload. Then I'll assert that `add_dish_view`, which is probably this same container, has exactly one child.